The Short Stories tab of the conversations screen opens its story list without a Topic or a Title, so that page shows no proper heading. That list should show every story under the tab's own name, the same as other entry points into that screen.

Today the pager adapter's getItem builds ShortLessonLookupFragment2 for position 0 with only LessonType 0 and Category "0". The fragment probably reads Topic and Title from its arguments when it sets up its list and heading. Getting null for those likely leaves the heading blank or makes it behave differently from the other callers that pass them. The fix is to pass an empty Topic, meaning no topic filter and so every story, and to use tabTitles[position] as the Title so the heading matches the tab label. I'd rather reuse the tab title than hard-code a string, so the two can't drift apart. I'll also update the comment to say that this page covers every story.

Position 1, Famous Persons, stays as it is. I still need to check how ShortLessonLookupFragment2 treats an empty Topic compared with a missing one, so that "" really does mean "no filter". A test should open the conversations screen's first tab and check two things: the fragment's arguments carry Topic "" and the tab's title, and the list shows all the stories.